When the content detail lookup for auto-playing a gallery video fails, nothing handles the error: the user sees no feedback, and the unhandled error may surface as a crash. A failed lookup should instead show the same "no address found" toast as an empty URL.

Right now autoPlayVideoInfo runs the content detail lookup on the io thread and then hands the result to the main thread. A null result becomes an empty entry. If the URL is non-empty it plays, and if it is empty it shows the "未获取到地址" toast. The subscribe call only passes a success Consumer, so any Throwable from the lookup has no handler. In RxJava that usually goes to the global error handler and can crash the app, or at least the user gets no feedback.

I'll pass a second Consumer<Throwable> to the same subscribe call that shows the identical toast. I'm not mapping errors to an empty entry upstream, because that would hide the cause in the stream and mix two different paths. I also need to update the doc comment, which currently says errors have no handler. A test should check that a lookup error gives the toast and does not crash.